The hand-written CORBA value-type marshalling code is cluttered. In the _write and _read methods, each field is first copied into a throwaway local before being written, and every read_string and read_long result is cast to the type it already has. This noise hides the only thing that matters in these methods, which is the order of the fields on the wire, and it makes reviews and edits riskier. I want these methods cleaned up so each field is written or read directly, in one line. The wire format and the field order must stay exactly as they are.

Today _write copies each scalar field into a local before writing it. It copies numberOfConnections into numberOfConnectionsValue, masterServerName into masterServerNameValue, config into configValue, and does the same for operatingSystem, hostName, serviceName, state and serviceVersion. It then writes each local with write_long, write_string or write_value. _read casts read_long() to int and read_string() to String. Those are already the return types, so the casts do nothing. The temporaries add nothing either, because the fields are read once at the point of the write. Nothing else can change them between the copy and the write. So I can pass the fields directly and drop the casts, and the bytes produced stay identical.

I am keeping every call and its position. Addresses and devices still go first through their SeqHelpers. Pipes sit between serviceName and state. config still goes through write_value with a null repository id. On read it still uses read_value with the explicit FATServerConfigurationInfo repository id and the downcast. That cast is required, because read_value returns Serializable. I am also leaving the helper calls and the surrounding structure alone. Merging reads and writes into shared helpers or reordering fields would be more than cleanup and could break peers. Null strings behave as before: write_string receives the same reference it would have through the local.

The same pattern runs through sibling classes, and I am applying the same treatment there. FATClientInfo gets this, and so does DiskServiceExceptionDetails, where I also rename the confusing InputStream parameter os to is. StorageServerConfigItem and StorageServerInfo get it too, along with MasterClientAssocHelper and the redundant casts on helper reads in SearchBrokerMgrPOA. Other generated-style classes probably need a look for the same noise. A test should round-trip a fully populated instance through an ORB output and input stream. It should assert that every field survives, and that the byte sequence matches what the current code produces, so that any slip in ordering shows up.